The date and time helpers for Timestamp are still written as `actual` implementations of a multiplatform `expect`/`actual` split. The code is now built as an ordinary single-platform module, so these declarations no longer compile. The helpers should become plain Kotlin functions that callers use exactly as before, with the same behaviour.

Today `currentTimeMillis` is an `internal actual` function. `Timestamp.Companion.fromIso8601String`, `Timestamp.toIso8601String`, `toStartOfWeek` and `isInSameDayAs` are public `actual` extensions backed by Joda `DateTime`. In a module without a multiplatform source-set split there is no `expect` side to match, so the `actual` modifier is the whole problem. The smallest fix is to drop the modifier and keep every body as it is. `currentTimeMillis` stays internal, and the public extensions stay public with the same signatures. Moving to kotlinx.datetime instead would change time-zone and parsing behaviour, which is a separate decision. The same cleanup applies to sibling helpers such as `File.extension`, `MediaMetadataExtractor.duration` and `normalizeNfd`. `File` needs a concrete class in this package. The matching `expect` declarations in the old common code probably have to be deleted so the names do not clash. Call sites still need a check.

Behaviour must not drift. `toStartOfWeek` still snaps to Monday at midnight in the default zone, so a Sunday moves back six days. `isInSameDayAs` still compares calendar fields in the default zone, so instants one hour apart can fall on different days around midnight. Tests should pin three things: an ISO-8601 round trip, a Sunday mapping to the previous Monday at midnight, and two instants that straddle midnight being reported as different days.